The account-list requester, along with several other presenters and loaders, refers to the RxJava stream, its observer and the I/O scheduler through short names that are unclear: n_2, c_2 and Schedulers.b(). Readers cannot tell what these are, and the code may not line up with the standard RxJava API. The code should use the normal RxJava types and schedulers, with no change in behaviour.

Today fetchFendaTraList returns an n_2<GetCdsAccListResponse>. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). createObserver builds an anonymous c_2 that overrides onNext and the other callbacks. The names n_2 and c_2 are unclear, and Schedulers.b() says nothing about which pool it uses. The existing comment already assumes results arrive on the main thread. So I replace these with io.reactivex.Observable, io.reactivex.observers.DisposableObserver and Schedulers.io(). I leave the observer bodies alone, including the ordering where the device token is stored before the error code is checked.

The same substitution is needed in the sibling classes, such as RaceListLoader and the transfer presenters. Some of those also use nb.a_2.b() and sa.a_2.a(), which map to Schedulers.io() and AndroidSchedulers.mainThread(). I rename consistently rather than adding wrappers, so every caller reads the same way, and I fix the comments that name the old schedulers. I still need to check that nothing else imports lb.c_2 or io.reactivex.n_2. A test should pin down that onNext runs on the main thread and that the token handling and error branching give the same view callbacks as before.